Two problems show up when ordering through PayOrderPlacer. Parameters that placeOrder adds for one pay() call carry over into later requests, so a later order can be sent with another order's keys. Also, when reading the error body of a failed response throws, the -3 failure callback is never posted, so the caller never learns the order failed. Each request should start from clean device parameters, and the failure callback should always be posted.

Right now getBasicParams returns the value of the basicParams lazy directly. That is one shared map, and placeOrder writes its per-order keys into it. Any key from an earlier pay() that a later call doesn't overwrite stays in the request. The fix I prefer is to have getBasicParams return a new HashMap copied from the lazy value. The lazy still computes the device map once and keeps it unchanged, and each call writes into its own copy. The alternative would be clearing keys after each request, but that is fragile, and it could also remove device keys. I'll update the field's doc comment to say the lazy holds the shared map and callers get a copy.

In the error path, errorBody.string() can throw IOException. That exception currently jumps to an outer catch, so the -3 callback is skipped. I'll wrap the null checks and the string() read in a local try. If the read fails, raw becomes "" and the code goes on to post -3, the same as when the response or body is null. This needs the IOException and HashMap imports. Tests should check two things. A key set during one pay() must not appear in the next request's parameters. A throwing error body must still deliver the -3 callback, with an empty raw message.